On the custom title screen, the profile box leaves the skin avatar empty whenever no player object exists. That is the usual state on the title screen with no world loaded, so most users see a blank square next to their username. The avatar should always show the player's skin face, at the same size and position it uses inside a world.

Right now the avatar block reads `class_310.method_1551().field_1724` and draws only when it is non-null. It takes the face texture from `player.method_52814().comp_1626().comp_3627()` and blits an 8x8 region at (8, 8) of a 64x64 texture at 16x16, inset 4 pixels. On the title screen there is normally no player entity, so the whole draw is skipped. The fix is to choose a skin source instead of skipping. I use the live player's skin when a player exists, otherwise the skin stored in `this.cachedSkinTexture` by `cachePlayerData`, typed as `class_12079.class_12081`. After that, the blit runs unconditionally.

I prefer this to drawing a placeholder in the null branch because the cached value reflects the real user. The risk is that `cachedSkinTexture` itself could be null if `cachePlayerData` hasn't run yet. I still need to check where it is called and that it always assigns a value, probably a default skin as a fallback. A test should render the title screen with no world and confirm the face appears at `profileX + 4, profileY + 4`.